When another app opens us with a login param and the user is not signed in, we show the login screen. After the user signs in there, the caller never gets its answer. The caller should be told about the signed-in user once, with the same result it would get had the user already been signed in.

Today `onActivityResult` in `AuthHelper` only handles `REQUEST_LOGIN_FOR_LIVE`, which resumes a pending page index. The login screen that `loginWithParam` opens uses request code 5700. When that screen returns, nothing looks at `loginCallback`, so the stored callback is never called and the other app waits forever. I check for request code 5700, a non-null `loginCallback`, and `CommonDeviceInfo.isLogin()`. I then build a `LoginUserInfo` from the kugou id, user id and token held in `CommonDeviceInfo` and call `onSuccess`. Before calling it I copy the callback to a local and set the field to null, so the caller hears it exactly once, even if a later result arrives or the callback itself starts a new login. If the user backs out without signing in, `isLogin()` is false and the callback stays stored, as it is today.

Rebuilding the user from `CommonDeviceInfo` avoids depending on the login screen putting anything in its result intent. A test should drive `MainFrameActivity` with the other-app intent carrying `loginParam`. It should find the started-for-result request with code 5700 and sign in through `LoginManager`. It should then deliver `RESULT_OK` and assert that the activity's result intent carries the original JSON under `auth_login_param`. That proves the callback path reaches the caller.